The address book tests check that saved addresses appear in the list, but nothing checks that an address the user has not selected shows a remove action. Users need to be able to delete such entries, so a test should confirm the action is visible for them.

Existing tests in AddressBookTest open the address book, add an address through the form, and check the list contents. One of them reopens the book and asserts the address_list count. None looks at per-row actions. I want a test for the case where a saved address sits in the list without being selected, and for confirming that its row exposes the remove_action view as VISIBLE.

I reuse the existing flow: open the address book URL, wait for the "/_/addressLocation" call, and tap the empty-screen add button. Then I fill the form with a single address, save it, and go back to the book. I assert on the row at position 1, not 0, because the list probably puts a header or the selected entry first. That index still needs checking against the adapter. The test should pin down two things: the new row's name is "Ana", and its remove action is visible. It needs no changes to production code.